The keep-alive job only gets scheduled from inside the job service itself, so nothing starts the chain when the app launches. The first periodic job should be scheduled at app startup, keeping the job id, period and constraints the service already uses.

Today `buildJobInfo()` is an instance method. It builds the `JobInfo` from the service's own package name and takes the id from `nextJobId++`, which starts at 3. The comment I'm adding says later jobs are scheduled from `onStopJob`. But the application has no `KeepAliveJobService` instance at launch, so it has no way to build the first `JobInfo`. I'll move the builder into a static `buildJobInfo(Context, int)` and have the instance method call it, passing itself and the id from `nextJobId++`, which is the value before the increment. That way the period and the rest of the setup are defined in one place and not copied into the application. A static `schedule(Context)` gets the `JobScheduler` from the system service, skips a null result, and schedules id 3.

`MyApplication.onCreate` needs to call `schedule(this)` next to the other startup work. That call sits inside the existing try block. I'm reusing id 3 on purpose: rescheduling on every launch should replace the pending job rather than pile up duplicates. A test should check that repeated launches leave a single job with id 3, and that the period is 10 minutes on API 24 and up and 5 minutes below it.